The login screen's binding class exposes a field names that don't line up with the views in the layout. The top-left button is called ivClose, though it acts as a back button. The phone input is called etPhone. Callers in the login activity then read as if they referred to different views. Please align the binding's field names with the layout's view IDs so the code and the XML describe the same things. Other screens' bindings have the same naming problem and need the same fix.

ActivityLoginBinding declares @NonNull final view fields, takes them in its constructor, and assigns each one once. Two of the names don't match the layout. The top button is ivClose where the layout treats it as a back control. The phone field is etPhone where the view ID is login_phone. Because the binding is meant to mirror the layout's IDs in camel case, I rename these to ivBack and loginPhone in the field declarations, the constructor parameters and the assignments. Types, parameter order and every other field (tvTitle, ivWechat, tvSendCode, checkBtn and the rest) stay as they are, so the constructor's positional signature is unchanged. I prefer this over keeping the old names with aliases: aliases would leave two names for one view and keep the mismatch alive.

Several things need to change along with this. The generated subclass or bind code that calls this constructor passes arguments by position, so it should still work, but the XML IDs must really be iv_back and login_phone. Every activity or fragment that reads binding.ivClose or binding.etPhone has to move to the new names, and a search should catch them all because the old names will no longer compile. The same pass applies to other bindings, for example the search result item whose single-letter fields become ivCover, tvTitle, llTags and so on. A simple inflation test should confirm that loginPhone and ivBack are non-null and point to the expected view IDs.